In the following list, refreshing rows still plays the change animation. The code is meant to turn that animation off when it builds the list, but the animator type it checks for never matches the default animator. The result is flicker on every periodic refresh. Rows should instead rebind in place quietly, the same way across all the list screens.

When FollowingFragment sets up recyclerFollowings, it gets the ItemAnimator and calls setSupportsChangeAnimations(false). It only does this when the animator is an instance of ChangeAnimationSupport. That type probably isn't in the hierarchy of the RecyclerView default animator, so the check fails and change animations stay on. The timed refresh then cross-fades rows it only rebinds. The method that matters is declared on androidx SimpleItemAnimator, which DefaultItemAnimator probably extends. So I am switching both the import and the instanceof/cast to SimpleItemAnimator and leaving the guard where it is.

I am keeping the guard rather than forcing a cast, because a custom animator such as ChannelItemAnimator might not extend SimpleItemAnimator. In that case it should just be skipped. The other list fragments use the same pattern and get the same edit. After that, I still need to check whether ChangeAnimationSupport is referenced anywhere else. A test should confirm that, after setup, the default animator reports getSupportsChangeAnimations() as false.